The buffer-based encoder loses raw frame buffers and delays its output. A frame larger than one 4:2:0 picture, or one that finds no free codec input buffer within the wait, is dropped and never handed back through the return queue. The camera side therefore slowly runs out of buffers. The loop also collects at most one encoded buffer per input frame, so encoded frames fall further behind. Key frames are missed whenever the codec sets any other flag bit alongside the key-frame flag. Every polled frame should come back, ready output should go out at once, and key frames should be detected reliably.

Today the loop in SimpleEncoder polls one raw frame from mFrameQueueIn and handles it along one of two paths. If its data is longer than mWidth * mHeight * 3 / 2 it does a bare continue. Otherwise it waits up to 10000 µs for an input buffer. The frame is offered back to mFrameQueueOut only inside the branch where an input buffer was obtained and the bytes were copied in. An oversized frame and a frame dropped for lack of an input buffer both simply vanish. Since that queue is how the producer gets its buffers back, every such drop shrinks the pool for good.

The output side has a second problem. After each polled frame the loop calls dequeueOutputBuffer once. Status results such as INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED use up that single turn just as a real buffer does, and so does the codec config buffer. The encoded stream therefore runs behind the input by a few frames, and the gap never closes while input arrives one frame at a time. On top of that, isKeyFrame is set by comparing bufferInfo.flags == 1. A key frame that carries another flag bit as well is marked as a non-key frame.

For the buffer leak I take the simplest route that keeps ownership clear. The oversized branch offers the frame back before it continues. The existing offer-and-log block moves out of the input-buffer branch, so it runs whether or not an input buffer was free. The copy into the codec buffer has already happened by then when there was one, so the receiver can still reuse the frame at once. I considered holding the frame and retrying the input dequeue later, but that adds state and latency for a frame that is already late. Handing it back is what the producer needs.

For output I wrap the dequeue in a loop that runs until it returns -1. Only the first call waits 10000 µs; after that the timeout drops to 0, so the loop collects what is ready without blocking. INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED keep their handling and simply let the loop go round again, so a format change no longer costs a frame's worth of output. Draining stays tied to a polled input frame, so output still is not collected while mFrameQueueIn stays empty. I leave that as it is here. The key-frame test becomes a mask against MediaCodec.BUFFER_FLAG_KEY_FRAME. With that test, SPS/PPS output flagged only as config reads as non-key, while an IDR frame with extra bits reads as key.

The sibling Encoder class has the same drop-without-return and one-output-per-frame pattern, so it gets the same treatment. SurfaceEncoder compares flags exactly against BUFFER_FLAG_SYNC_FRAME and needs the mask too. Its dequeue sits in a try/catch, so on an exception outputIndex should be set to INFO_TRY_AGAIN_LATER rather than keep a stale index from the previous round. The existing test comment about outputs running two behind also needs updating, since the lag is gone.

A test should feed one oversized padded frame followed by one normal frame. It should check that the first encoded output is the non-key parameter-set buffer and the next is a key frame, both arriving without extra input to push them out. It should also check that the padded frame itself is the first object back on the return queue, and that the second raw frame comes back too.